The frame rules test suite has no check on two behaviours users rely on. The first is the settings menu. From the dashboard it should open the dashboard's own settings page, which holds the compact contents switch. From the toolbox it should open nothing, since the toolbox has no page. Turning the switch on must survive a restart, and while it is on, a dashboard tile should go through the store for its group before reaching the tool. The second is the help search's AND/OR query rules. Both behaviours need tests so that regressions show up.

The existing tests in FrameRulesTest drive the dashboard through the Jobs helpers, such as Jobs.dashboard, Jobs.next, Jobs.open and Jobs.openFrom, and inspect tiles with the tile helper. Nothing yet pins down the settings menu item, 2131298127, or the help search screen, 2131297306. I want two tests that describe behaviour from the outside, as a user would meet it.

The settings test has to show that the menu is per screen. I open the toolbox from the dashboard through 2131298615 and fire the settings item there. After idling the main looper there should be no next started activity, because the toolbox has no page. The same item fired from the dashboard should open a SettingsGUIActivity whose settingGuiId is 59980. I then click the handler for setting 50073, which should be the compact contents switch.

To prove the value is stored and not just held in memory, I reset appModel and call readSettings before checking tocCompact. With compact on, the intent for tile 2131297022 should carry storeGroupId "DRUM_KIT" and forwardScreenId 2131297024. Opening 2131297024 directly should give a DrumKitActivity, which closes the loop. The settings store is shared state, so a finally block puts tocCompact back to false and writes the settings. Otherwise later tests would see compact tiles.

For help search I set the text on searchEditText and idle the looper for a second, since the search is probably debounced. I then read the last data handed to the web view through loadDataWithBaseURL. The no-results card is a muted div holding the string 2131822085, and I build it from the activity's own resources rather than hardcoding the wording. A made-up word, "qzxwv", must give that card. "qzxwv OR tool" must mark "tool" and must not give the card. "tool AND qzxwv" must give the card again. "tool AND open" must mark "open". This covers the empty case, OR with one side empty, and AND with one side empty and with both sides present.

One assumption needs checking: that "tool" and "open" both appear in some single help entry. A small private searchPage helper keeps the three-step pattern of setting text, idling and reading in one place.